The shop detail screen has three problems. Shop descriptions in Chinese or other non-ASCII text show up garbled in the web view. When the detail request comes back without usable data, no failure state appears. The location client keeps running after the screen is closed. All three should behave correctly.

Right now the description goes into the web view through mWebView.loadData with the charset in the MIME type and a null encoding. On some WebView versions that path mangles multibyte text, which is probably where the garbled characters come from. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding hands the content over as plain text, so the charset is honoured. Base64-encoding the data would also work, but it adds an extra step for no gain. In the request callback, the success branch updates the views, but when its condition fails nothing happens. I'll add an else branch that posts showFailture() through mScrollView.post, the same way the success path posts its UI work, so it runs on the UI thread.

In onDestroy I'll stop mLocationClient so it doesn't keep running or call back into a finished activity. I should check that mLocationClient is always set before onDestroy can run, because otherwise stop() could hit a null. A test should cover three things: a UTF-8 description renders correctly, a failed or empty response shows the failure view, and destroying the activity stops the location client.